When the checkout coupon section recomposes, its restart lambda re-enters CheckoutForms.CouponList instead of CheckoutForms.CouponPicker, which is the composable that first drew it. Restarts should re-run CouponPicker with the same coupons, selection, enabled state and callback, so the section stays consistent.

ListContentLambda is an h61 that switches on a kind. Both the numbered case and the default case read the items, limit, checked flag and callback, compute flags with ck3.l0(1), and call CheckoutForms.CouponList. A separate class, zy, described as CouponPicker's restart block, carries the same four values plus changed and kind, and calls CouponPicker. So there are two restart paths for one section, and the one in ListContentLambda targets the wrong function. My fix is to point both branches of ListContentLambda at CouponPicker and delete zy. Fixing only zy's call sites would leave the wrong target in ListContentLambda.

The argument order already matches CouponPicker's parameters (coupons, selectedId, enabled, onSelect, composer, flags), so only the callee changes. The flags computation and the dd4.a return stay as they are. Both branches need the change, not just the default. I still need to check where zy was constructed and move those sites onto ListContentLambda, and see whether anything else calls CouponList. A test should force a recomposition for each kind, with and without coupons, and assert that CouponPicker runs with the current selection and callback.